The banner manager still navigates through the chapter controller's moveChapter and reads the current chapter from its currentEntry. It also refers to the main list chapter by its old class name, ChapterMain. The rest of the app now navigates through AppNavigator's event entry point and reads the current state and chapter from AppNavigator directly. The banner code should do the same, so landing codes and main-screen banner refreshes go through one navigation path. This keeps navigation consistent and lets the old chapter-controller access and the old class name be retired.

Today, when a banner landing code arrives, BannerEventManager maps the page string to a chapter id and calls AppNavigator.getInstance().getChapterController().moveChapter with that id. Some codes branch first: "3" checks DrivingScoreManager.getAgreed(), and "9" checks whether FbsManager.getInstance9().state equals StatusCodeB. Separately, after the banner list is rebuilt, the code takes currentEntry from the chapter controller and reads its chapterId. If that id is 117, the main screen, it casts currentEntry.chapter to ChapterMain and calls loadBannerImages().

Other callers, such as FbsManager, MainListViewModel, SignInSuccessCallback and PreferenceInitChapter, are moving to AppNavigator.handleEvent(id), getCurrentStateId() and getCurrentChapter(). The main list chapter class is now named MainListChapter. If this file keeps going through getChapterController(), it uses a different navigation path from everything else and still imports a class name that no longer matches. So I swap each moveChapter(n) for handleEvent(n) with the same id. I replace the currentEntry read with getCurrentStateId() for the 117 check and getCurrentChapter() for the cast. I update the import and the cast to MainListChapter.

One alternative would be to keep a local currentEntry-style object and pull both the id and the chapter from it. Asking AppNavigator directly for each piece matches what the sibling files now do, and it avoids depending on the controller's entry type at all. The id-to-screen mapping must stay exactly the same: 132, 136, 142 or 141, 135, 115, 20, 157, 131, and 192 or 157. Code "7" still opens notification settings, "8" stays empty, and 14 to 17 still only record m_RandingCode. The conditions on "3" and "9" are untouched.

One subtlety is that the id check and the chapter lookup are now two separate calls rather than one entry read. In practice they should agree, because nothing navigates between them in this method. The cast still throws ClassCastException if state 117 is somehow backed by another chapter type, and I keep the comment saying so. FbsManager wraps its equivalent cast in a try/catch, but here I am not changing that behaviour. Also, dr stays a var even though it is never reassigned; that is harmless.

A test should check the following:
- Each numbered landing code triggers handleEvent with the expected id.
- Codes "3" and "9" pick the right branch for their conditions.
- Code "8" and unlisted codes do nothing.
- Codes 14 to 17 set m_RandingCode without navigating.
- When the current state is 117 and the current chapter is a MainListChapter, loadBannerImages is called. For any other state it is not called.

The rest of the project probably still has references to ChapterMain or getChapterController() that need the same treatment, and those still need a look.